The app's user-facing messages read awkwardly. The chat send toast says "Chat message sent", and other toasts and labels in the app are similarly clumsy. They should be short, plain phrases like "Message sent", and the chat test should expect the new wording so it keeps guarding the send flow.

ChatJobTest types "Is it still for sale?" into the chat bar and taps the send ImageView. It waits until a toast appears, then compares the toast's text views to "[Chat message sent]". It then checks that the EditText was cleared and presses back to return to the tabs. The toast text is probably defined in a string resource. Once that resource is reworded to "Message sent", this exact-match assertion breaks, even though the flow still works.

I only update the expected string. I keep the exact equality check instead of loosening it to a contains check, because the test is meant to pin the wording the user sees. The other steps of the test stay as they are.

The same wording pass touches the password, resume, ad complaint, category and promo code tests. The resource changes themselves still need a look, so each of those tests matches the text the app now shows.